Sequence operations in the tab, PDF, card, widget and overlay code currently go through the project's own RequestPipelines helpers. They should use the standard Kotlin sequence functions instead, so that one familiar API is used everywhere and behaviour stays the same.

Right now ThumbnailCardHolder builds its slot list by passing a ViewGroupSequence over thumbnailContainer to RequestPipelines.toList. The list then fixes thumbnailViews and thumbnailCount. The same local helper also does toList, map, filter, select, concat and first in several other classes. It probably just repeats what kotlin.sequences.SequencesKt already offers. Keeping a private copy means two APIs for one job, and readers have to check that the helper's semantics match the standard ones.

I'll switch this call to SequencesKt.toList and add the import. The other call sites move the same way: map to map, select and filter to filter, concat to plus, first to first. The slot count still comes from the container's children, in order, so the comment about each slot holding image and icon views still applies. A test should check that thumbnailCount equals the container's child count and that thumbnailViews keeps child order. Once no callers remain, RequestPipelines may be removable, but that still needs a look.